When the GTM ID card name parser runs its name corrections, it forces the helper's nationality to "ESP". That forced value then leaks into the filled name section and into validation. The document should be filled with the nationality the helper actually held before the corrections ran.

Today the parser calls helper.setNationality("ESP") before the surname corrections. It never restores the earlier value. So fillNameSectionFields and validateNameSurname both see "ESP", even when the card belongs to someone else or nationality had been left unset. Only afterwards is the helper's nationality set to null. "ESP" matters only for the correction step, probably because the distance-based surname correction relies on Spanish naming rules. It should not reach the document.

I plan to read the current nationality into a local previousNationality just before forcing "ESP". Then I put it back right before fillNameSectionFields. That keeps the ESP context around every correction branch and hands the real value to filling and validation. The final reset to null stays where it is, so the helper still ends up cleared, and I update the comment to say so. A previous value of null is restored as null, which is fine.

One thing still needs a look: whether validateNameSurname might depend on "ESP". A test should parse a non-ESP card and check that the filled nationality is unchanged and the helper's nationality is null afterwards.